The lifecycle wiring around the video player still refers to the lifecycle owner as `androidx.lifecycle.p` and calls `getLifecycle().a(...)` and `.c(...)`. That makes it hard to tell what registers and unregisters observers. It should use the real AndroidX lifecycle types and method names, with no change in behaviour.

Today `LifecycleObserverEffect` stores its owner as `androidx.lifecycle.p`. When invoked, it builds a `PlayerLifecycleObserver` with mode 2 around the `VideoHolder` and registers it through `getLifecycle().a(...)`. It then returns a `VideoPlayerDisposable` holding the same owner, observer and holder. The single-letter type and method names hide that this is a lifecycle owner plus an addObserver call. The matching disposables likewise call `.c(...)` for removal.

I'll switch the field and constructor parameter to `LifecycleOwner` and the call to `addObserver`. I'm not adding any adapter layer, since the meaning is identical. The constructor signature changes, so `VideoPlayerDisposable` has to accept `LifecycleOwner` and call `removeObserver`. The other disposers and the screens that read the owner from the composition need the same treatment so the types line up. Whatever constructs `LifecycleObserverEffect` probably needs a look too. A test should check that invoking the effect adds exactly one observer and that disposing removes that same instance from the same owner.